In the files list, tapping a row after the list has changed but before it has been laid out again can crash the app or open the wrong file. A tap like that should simply do nothing. The user can tap again once the list is shown correctly.

Right now the row click handler in FilesAdapter.onCreateViewHolder checks only that onFileClickListener is set. It then calls items.get(vh.getAbsoluteAdapterPosition()). After notifyDataSetChanged, and until the next layout pass, the holder's position is RecyclerView.NO_POSITION, which is -1. A tap in that window makes items.get(-1) throw. The position is read at click time on purpose, because holders are reused, so I keep that design. I only guard against the unknown position. I considered capturing the position at bind time, but the existing comment deliberately avoids that, and a stale captured index would just open the wrong file.

I add the NO_POSITION check to the existing condition and extend the comment. The news and photo category adapters get the same guard. A test should call notifyDataSetChanged on the recyclerview, tap "Huisregels.txt" before any relayout, and assert that no new dialog appears: the latest dialog should be the same one as before the tap.